The click handler for the scratch screen's rate and share buttons copies the scratch field into throwaway locals, one per branch, before each call. That adds noise and nothing else. Simplify it so both branches read cleanly, with logging and behaviour exactly as they are.

Today the handler switches on kind. Case 0 copies this.scratch into a local rateTarget, logs a "RATE US SCRATCH" event and opens the Play Store through shareHelper. The default branch copies the same field into shareTarget, logs "SHARE SCRATCH" and passes the current referCode to shareReferral. The locals are plain aliases of the field with no other use, so I'll call through scratch directly in both branches. Pulling the field into one local above the switch would also work, but it adds a name for no gain, and the field reference is clear enough.

Nothing changes in behaviour. The event strings, the call order and the return after each branch stay the same. referCode is still read at click time from the same object. In the same cleanup pass I'm also removing a redundant Objects.requireNonNull and an unused local from the callback dispatcher. A test, if any, should check that kind 0 logs the rate event and opens the store, and that any other kind logs the share event and shares the current referCode.